Every activity test, LocalVideoPlayActivityTest among them, repeats the same Robolectric build, setup and idle steps to open its screen, and several also copy small text and click helpers. The screen tests should open activities through one common path, so that a fix or change to it happens once.

Right now LocalVideoPlayActivityTest's open builds the activity with Robolectric.buildActivity, using an Intent aimed at app() and LocalVideoPlayActivity.class with the isLiveBack, video code and course name extras. It calls setup(), then idle(), then returns the activity. LoginActivityTest, HistoryLiveActivityTest, SysSettingActivityTest and ExamAnalysisActivityTest each carry their own copy of this. SimpleScreensTest already has a private generic launch(Class, Intent) that calls intent.setClass(app(), cls), so I move that helper into AppTestCase as a protected static method. The text and click helpers go there too, typed on Activity. I prefer this to adding yet another per-file helper.

In this file, open then becomes a call to launch with a bare new Intent() carrying the same three extras. setClass fills in the component. The Robolectric import is no longer needed. The tests themselves need no change, since they should behave exactly as before.